When a config update arrives without form configuration or verification info, the merged config drops the values we already had for those fields. Most other fields keep their previous values when the remote omits them. A partial update should not wipe out working form and verification settings.

In ConfigUpdateContinuation, the merged config is built field by field. Most fields follow one pattern: take the remote value, and if it is null, fall back to the matching property on previousConfig. That is how countryStates, fieldsConfig, countryDependingFields, countryFields, stepInfo and options are handled. Two fields break the pattern. formConfig is set from remoteConfig.formConfig?.toFormConfig() alone, and verificationInfo is set from remoteConfig.verificationInfo alone. So any remote payload that leaves either field out replaces a good earlier value with null, and whatever reads those fields later loses its form layout or verification data.

The fix is to give both fields the same elvis fallback to previousConfig that their neighbours use. I'm keeping the fallback inside this constructor call rather than moving it somewhere central, so the merge rule stays visible for each field. Two edge cases are fine. If previousConfig is null, both fields still take the remote value, as before. If the remote value is present, it still wins. One thing needs a look: whether a remote ever sends an explicit null on purpose to clear either field, because after this change a clear can no longer be told apart from an omission.

Tests should merge a remote config that lacks formConfig and verificationInfo onto a previous config that has both, and check that both survive. They should also check that remote values still override the previous ones.